When the main screen comes up with its server config, users are never offered an in-app upgrade dialog, even though the app can show one. The wanted outcome is that the main screen loads the upgrade config and shows the upgrade prompt to users who qualify, so they get moved onto newer versions.

In VpnForceMainActivity, the block that runs once the config packet arrives shows banners through mainPresenter.showBanners. It then initialises ShareTaskManager and calls its showIfNeeded(this). Nothing in that block touches the upgrade flow, so the UpgradeDialogManager in app.referrer.upgrade is never loaded or asked to show from this screen. I mean to follow the same pattern ShareTaskManager uses: call loadUpgradeConfig on the singleton, then showIfNeeded(this), right after the share-task calls. Putting it here keeps it in the same config-ready path and avoids a separate trigger. I still need to check that showIfNeeded makes its own decision on whether to show. It should show nothing when no newer version is offered. It should also behave well if the share dialog is already up.

The test class for this activity needs to cover both sides. When UpgradeEndpoints.offeredVersion is set, a dialog should appear, probably checked through ShadowAlertDialog. When no version is offered, nothing should appear. The teardown should reset offeredVersion to null so one test does not leak into the next.